Other modules of the app need to reach several hardware screens and data without depending on the hardware module directly. Today the hardware service exposes only a few entry points, such as the reception overtime request and the smart cabinet main screen. Callers also need to open work-station management, a device-type list (editable or read-only), and one work station's records. They need the shop's attendance machines by shop and the key cabinets by group, and must hear when the camera configuration changes so their camera pages can reload.

The implementation registered under the hardware path only delegates a handful of calls, for example `getReceptionOvertime` to `HardwareApi` and `toCabinetMain` to `HardwareRouter`. The interface is gaining members for work-station management, per-type device configuration, attendance machines, key cabinet groups, a camera-config event and work-station records, so the implementation must provide every one of them or the module will not compile. I will delegate to what already exists rather than build routes or requests a second time. The two lists come from `CameraApi.getAttendanceGroups` and `CameraApi.getCabinetGroups`. The event is `HardwareEvent.modifyCameraMonitorConfigEvent`, exposed as a getter; callers share the same channel either way, since a Kotlin property hands out the object's reference and never a copy.

The configuration route has one special case: `WORKSTATION_LIVE_CAMERA` goes to the live camera page with the editable flag. Every other type goes to `HardwareRouter.toHardwareDefault(type, editable)`. I still need to check that a `toLiveCamera` overload taking only the flag exists, since the new navigator calls it with a type and a serial number. The records route opens "/hardware/details" with the id under "workstation_id". That matches the key the work-station home uses, and the details page has to read the same key. The names `requestChain` and `createChain` are unclear, but the interface fixes them. A test should pin down the live-camera branch against the default branch, the path and id extra of the records route, and that the event getter returns the hardware event channel.